When the weekly homework request gets a reply that is not valid JSON, the loading dialog stays on screen forever. Nothing reaches the caller, so the user is stuck behind a spinner. A malformed reply should at least close the dialog so the user can go on.

Right now requestWeeklyHomework posts a StringRequest. In the response callback it parses the body and calls jsonResponseHolder.onResponse(status, message) only when the reply parses and contains "status". If parsing throws a JSONException, the catch block just prints the stack trace. The sweetAlertDialog passed in is never touched on that path, so it stays open. The javadoc even says the dialog stays open.

The smallest fix is to dismiss the dialog inside the JSONException catch, with a null check, because callers may pass null. I am not adding a new failure callback to JSONResponseHolder. That would change the interface and every implementer, and the goal here is only to free the UI. The case where the reply parses but lacks "status" still gives no callback and still leaves the dialog open. I leave that alone. I update the javadoc so it states that a parse failure now dismisses the dialog. A test should feed a non-JSON body and check that dismiss is called and onResponse is not. It should also check that a null dialog does not crash.